The tablet grid setup in the blog list fragments and the article fragment stores the column pixel width in a variable with an unclear name (`s`, `secColumnWidth`, `NUM_COLUMNS`). `NUM_COLUMNS` even suggests a column count. The value should have one descriptive name everywhere so readers don't misread what the auto-fit manager receives.

In BlogFragment, the tablet branch reads `R.dimen.column_video_width` as a pixel size into a local called `s` and passes it to `GridAutoFitLayoutManager`. The phone branch builds a `LinearLayoutManager`. BlogFamousFragment does the same with `secColumnWidth`. ArticleFragment calls it `NUM_COLUMNS`, which is actively misleading, since it needed a comment explaining that it is a width and not a count. The logic is right. Only the naming hides what the argument means.

I'm renaming the local to `columnWidth` in all three places, so the name states what the value is and matches the manager's parameter. In ArticleFragment that lets me shorten the comment to a single line about the manager working out columns from the pixel width. An alternative would be a shared helper that builds the grid manager, but that is a bigger refactor than this needs. Behaviour stays identical, so there's nothing new to test beyond checking that the build passes and the tablet grid still lays out the same.